The nested class in the webview activity that handles navigation drawer item selections is named WebLocalClient. That name suggests a WebView client, so readers look in the wrong place when tracing drawer taps. It should carry a name that says what it does, and any comments that refer to it should use the same name.

Right now, onCreate builds a WebLocalClient with the activity and navigationView and passes it to setNavigationItemSelectedListener. The class implements NavigationView.b_2, which is the item-selected callback, not a page-loading client. There is also a Javadoc on homeUrl warning that the same host and paths are hard-coded in onPageFinished and WebLocalClient, so all three must change together. Anyone following that warning would expect a web client and would not find one. The fix is a pure rename: the class, its constructor, the local variable (webClient becomes itemListener), and the homeUrl comment all change together. That keeps the warning about the three places pointing at something that really exists.

I am not touching behaviour. The class still takes an Activity and a NavigationView, and its Javadoc still says it casts activity to webview on each item. Because the class is private and static, there should be no uses outside this file, though I will grep to be sure. No new test is needed. The check is that the project compiles and that drawer taps still navigate the same way they did before.